When someone signs in with WeChat from the quick-login page, WeChat's auth code never reaches that page, so the login cannot finish. Other screens also cannot tell that a user has just logged in. Both the code and that signal need an app-wide path.

The shared AppViewModel holds the current user info and a source value, but no auth code or login state. WXEntryActivity is a separate, short-lived activity that WeChat calls back into. It finishes at once and holds no reference to the login sheet, so the app-scoped view model is the natural place to hand the code over. I use a SingleLiveEvent rather than a plain MutableLiveData. An auth code is meant to be used once, and a sticky value could be delivered again when the quick-login page observes it later. That would start a second login with an old code.

LoginViewModel already calls setLoginState(-3) after a login succeeds, so I add a plain MutableLiveData for the login state with that setter. Observers probably want the latest state, so sticky is fine there. Both values are set with .value, so callers must be on the main thread. The rxLifeScope call sites still need a look to confirm this.

A test should check that a successful SendAuth.Resp reaches the quick-login page exactly once, that a failed response sends nothing, and that the login state is -3 after a login.